The download service still sets and compares task status with bare numbers: 0 when a task is put into the waiting queue, and -1 when restoring saved tasks. Readers have to guess what those numbers mean. The status handling should read clearly by name, and behaviour must not change.

Today, when a task cannot start at once, DownloadService calls setTaskStatus(0) and pushes the task onto the front of toStartTasks. This happens in two places. When tasks are reloaded from their files, a task whose getTaskStatus() is -1 goes through startDownloadTask(task, true, false), while every other task uses initializeToStart. The meaning of -1 is recorded only in a nearby comment, and 0 has no comment at all, which is easy to get wrong. I am doing the same cleanup elsewhere: HttpStatus.SC_OK in place of 200, and View.VISIBLE and View.GONE in place of 0 and 8.

I will use DownloadTask's named status constants: TASK_STATUS_PREPARING for the queued state and TASK_STATUS_MEDIADIR_UNMOUNTED for the reload check. Statuses are saved to task files as integers, so before switching I need to confirm that these constants hold exactly 0 and -1. Otherwise saved tasks would be sorted differently on reload. The name MEDIADIR_UNMOUNTED fits the comment about tasks that were "registered but never started" only loosely, so I will check how DownloadTask assigns -1 and keep the comment accurate. A test should confirm two things: queued tasks report the preparing status, and a restored task with status -1 still takes the non-starting path.